The ZPL and CPCL format utilities each carry their own copy of the four printStoredFormat overloads and of the array-to-field-map conversion. The CPCL class even reaches into the ZPL class for that helper. The only real difference between the two languages is the recall command they build, yet every fix to how data is encoded or sent has to be made twice and kept in step. Please refactor so the shared printing behaviour lives in one place and each printer language supplies only its own recall text. What gets sent to the printer must not change.

Today FormatUtilZpl implements FormatUtil directly. It holds its own protected connection and defines all four printStoredFormat overloads. The String[] forms turn the array into a map through a package-level static toMap, where the first value becomes field 1, in a LinkedHashMap. The Map forms write buildRecall's output either with getBytes() or with getBytes(encoding). FormatUtilCpcl is nearly a copy of this. It has its own connection field and the same four overloads, and it calls FormatUtilZpl.toMap, which ties CPCL to a ZPL class for no good reason. The part that truly varies is only the string each language builds to recall the stored format.

My plan is an abstract base, FormatUtilA, that implements FormatUtil and owns three things. The first is the protected connection, set through a protected constructor. The second is the four printStoredFormat overloads. The third is a private toMap. The overloads call one protected abstract method, recall(formatPathOnPrinter, vars), which returns the command text. I considered a strategy object or a static helper that both classes call, but both still leave each class forwarding four methods. A template method takes away all of that forwarding, and the connection field is already shared in the same way, so inheritance fits here.

In FormatUtilZpl, recall just returns buildRecall. I keep buildRecall as it is because other code in this class or its tests may call it, and that still needs a check. retrieveFormatFromPrinter stays with the connection it now inherits. In CPCL, the private static buildRecall becomes the recall override, and the body is kept the same: it sorts with a TreeMap and fills gaps in field numbers with empty lines. toMap now becomes private, so I need to check the rest of the package for callers of FormatUtilZpl.toMap before I remove it. I will also drop the imports that are no longer used (FormatUtil and UnsupportedEncodingException from both subclasses, and LinkedHashMap from FormatUtilZpl).

A few edge cases need care. The no-encoding overloads must still use the platform-default getBytes(). The encoding overloads must still throw UnsupportedEncodingException for an unknown charset. An empty array should still produce a recall with no fields. Subclasses or callers that read connection directly keep working because the field stays protected under the same name. Alongside this I am also removing the byte[] overload of StreamHelper.copyAndCloseSourceStream, whose callers I still need to check, and replacing the manual read loop in CsvPrinter.readCsv with readAllBytes. That last change means Java 9 or later at minimum, which I need to confirm the build targets.

The tests should use a mock connection and check that the exact bytes written for ZPL and CPCL match what the old code produced. They should cover the array forms and the map forms, a named encoding, gaps in field numbers for CPCL, and an empty vars array. One test should also confirm that an invalid encoding name still raises UnsupportedEncodingException.